An "imageSize" field whose two parts don't read as positive numbers, such as "0,0" or "abc,480", currently reaches the screens unchanged. Each screen needs its own fallback to avoid dividing by a bad size. Such values should get the default image size once, during content parsing.

Right now ContentParser splits "imageSize" on commas. It takes the two parts as width and height whenever there are exactly two, and uses the resource defaults only for any other count of parts. So "0,480", "-5,10" or "x,y" pass through as the size. The list adapters and detail activities then each guard against this with their own try/catch and positive check, and they don't all agree: GoottaContentsListAdapter falls back on a parse failure but not on a zero. I want the parser to be the single place that decides. Each part must parse as a float and truncate to an int greater than zero, which is how the screens read it. Otherwise both values go back to the defaults. Because the truncation matches, "0.5" gets rejected here rather than turning into zero on a screen.

With that in place, the per-screen fallbacks in both adapters and all three detail activities can go, and they can parse directly. A test should check that "640,480" and "480.0,320" keep their values. It should also check that "0,480", "0.5,10", "-1,2", "a,b" and a single part all end up with the defaults.